The permission requester refers to the runtime-permission helper through unreadable single-letter names (com.d.a.b_2, methods b and a, a cast to b.b.c.d_2). This makes the code hard to read and maintain. It should use the library's real public types and method names, and behave the same as before.

Right now PermissionRequester holds a field of type com.d.a.b_2 and builds a new one from the activity on each request call. It calls b(permissions) on it, then a(...) with a lambda cast to b.b.c.d_2<Boolean>, and the lambda forwards the boolean to dispatchResult. From how it is used, b_2 is probably the RxPermissions helper: b is request, which gives an Observable<Boolean>, and a is subscribe with a Consumer. I want to use com.tbruyelle.rxpermissions2.RxPermissions directly and call request(...).subscribe(...). Once the types are real, the compiler can infer the lambda as a Consumer<Boolean>, so the explicit cast is no longer needed.

The behaviour stays the same. Each call still replaces the stored instance, and only one combined boolean reaches dispatchResult. The build still has to pull in the rxpermissions2 library, plus RxJava 2 if that is not already there. Any other code that still uses the old names needs a look. A test should check that granted calls the grant callback and denied calls onDenied.